The watermark view's id is being renamed from txtWaterMark to txt_water_mark, probably to match the project's snake_case resource naming. The image view still looks up the old id. Once the layout changes, watermark drawing would fail. It needs to find the renamed view.

When ImageShowView draws, it first draws its layers. It then casts its parent to a FrameLayout and calls findViewById(R.id.txtWaterMark) to get the watermark TextView. It translates the canvas so that view sits in the bottom right corner and draws it there. The comment above that code also names the id, so it has to stay in step with the code. If the layout now declares txt_water_mark, then R.id.txtWaterMark either stops compiling or finds nothing. A null there crashes on getWidth.

The fix is to point the lookup and the comment at txt_water_mark. I leave the parent cast and the lookup on every draw as they are, because renaming is the only need. I still need to check every layout that hosts this view to confirm each one now uses the new id. I also need to search for any other code that references R.id.txtWaterMark. A test should render the view inside a FrameLayout that holds txt_water_mark and confirm that drawing completes without a null failure.